The dynamic list page class is hard to read. Its constructor parameter is called `arrayList`, and the body renderer uses upper-case names like `LATNIVALOK_ALAP_RENDEZES` and `ES_DYNAMIC_LIST` for ordinary local values. The item loop uses throwaway names such as `ls` and `temp`. It also contains a leftover `body = body + ""` that does nothing. Sibling list pages are getting the same naming cleanup. I want this class to read clearly too, with locals named for what they hold, and its rendered HTML must stay exactly as it is today.

The body renderer starts from the content's start HTML and reads two base orderings for the current language: the sights one and the events one. It then fetches the ordering ids under the events dynamic list base and picks the first one that is not the events base ordering. That choice decides which sort button gets the `_aktiv` suffix. If the page's `contentOrderingId` matches the sights base or that first differing id, the abc button is marked. If it matches the events base, the cities button is marked. The values 9999, 91011121 and the others in that branch mark the nearest button, and so does `ORDERING_RANK`. After that, each child item's HTML gets its favourite and rating markers swapped on when its id is in the favourite or rated list, and is appended only while the index is below `maxNum`.

Nothing here is broken. The problem is readability. Upper-case names like `LATNIVALOK_ALAP_RENDEZES` and `ES_DYNAMIC_LIST` look like class constants, but they are locals recomputed per render. `dynamicASKids` and `new_as_id` say nothing about holding ordering ids. `ls` and `temp` hide that they are the current item and its HTML. The constructor parameter `arrayList` names the type instead of the role, even though it is stored straight into `listItems`. The trailing `body = body + ""` is a no-op and reads like a half-finished edit.

My plan is to rename the locals in lower camel case after what they hold: `latnivalokAlapRendezes`, `esemenyekAlapRendezes`, `orderingIds`, `defaultOrdering`, `item` and `itemHtml`. The constructor parameter becomes `listItems`, and the assignment stays qualified with `this`. I am choosing renames and not real constants or a shared helper. The base orderings depend on `lang` and are looked up at render time, so promoting them to static fields would be wrong. Pulling the "first differing id" search into a shared method would touch the event list class too, and that class has its own fallback. That is more than a naming pass should do.

One loop changes form. It currently walks boxed `Integer` values and calls `intValue()`. Iterating with a primitive `int` unboxes the same way, including throwing on a null element just as `intValue()` would, so comparisons stay by value. The fallback for `defaultOrdering` stays 0 when every id equals the events base. The event list page falls back to the alphabetical ordering instead. Whether the two should agree is a behavioural question, and I am not changing it in a rename, but it probably deserves a separate look. I keep the Hungarian comment and update the name it mentions.

Nothing outside this class should need to change for these edits. The parameter rename does not alter the constructor signature, and all renamed names are local. The empty-string concatenation can go because it changes no value. The else branch still sets `body` to an empty string when the start part is null, and items are still appended after that.

Tests should pin the rendered output before and after. The abc button should be active for the sights base ordering and for the first dynamic id that differs from the events base. The cities button should be active for the events base ordering. The nearest button should be active for the listed special values and for `ORDERING_RANK`. Favourite and rated item ids should get their ON markers, items with null HTML should be skipped, and only items with index below `maxNum` should appear. A case where every ordering id equals the events base should confirm the 0 fallback still behaves as before.